The alpha fade helper is currently called as an extension on each view. It should be called the same way as the other shared activity helpers, taking the view as an argument. The first-launch fade-in, fade-out and save sequence must behave exactly as before.

Today this activity starts the fade-in with animation2.setAlphaAnimation(0F, 1F, 0L, 1000L). Inside its completion callback it runs the fade-out on the same image. Only after that finishes does it save the fortune teller information and move to RegisterActivity. The helper is probably moving onto the shared activity base with the target view as its first parameter, matching calls like presentNextActivity(this, ...). So the receiver style here has to become setAlphaAnimation(animation2, ...) while keeping the same values and the nested callbacks. The nesting is what keeps the save until both fades have run.

Other call sites need the same conversion, such as the progress bar fade and the launch error block. The launch OK button should then gate on errorMessageRelativeLayout.alpha rather than its own alpha, since the layout is the view being faded. A test should check that the save and navigation fire only after the second fade's callback.